When a user taps a cover-flow item other than the currently centred one in the Italy-to-abroad screen, the country dropdown opens at once, before the cover flow has moved, and the cover flow lands one item off from the tapped one. Also, if the continents or countries request comes back with a bad status, the progress dialog never goes away. Tapping should centre the tapped item and only then open the dropdown, and a failed load should dismiss the dialog.

Right now, in the tap handler's else branch, spinner_nazione.performClick() fires right away and a Handler runnable calls fancyCoverFlow.setSelection(position - 1, false). The runnable reposts itself every 100 ms and on its second run removes the callback and resets start. So the dropdown opens over a cover flow that is still moving, and it settles on the item before the tapped one. I'll pass position directly. I'll also move performClick into the branch where start is true, so the dropdown opens on the second run, once selection is done. That reuses the existing two-run timing and needs no new listener. The sibling EsteroEsteroFragment has the same immediate click and gets the same move. Its setSelection argument still needs a look.

Separately, in the continents and countries callbacks, a null result or a nonzero status just falls through. Nothing calls mCallback.hideProgressDialog(), so the spinner hangs. Adding an else that hides it covers both. A test should check that a tap selects the tapped index, opens the dropdown once and afterwards, and that an error status clears the dialog.